The payment screens are fixed to the direct (web-payment) build, so producing the store build (in-app billing) means editing code. The store or direct choice should come from the build configuration instead, with direct as the default, so both builds and their tests run from one source.

Today `PaymentUiHelper` has `STORE_BUILD` as a private const set to false, and its doc comment says this build is the direct one. Every predicate that chooses between store and direct behaviour answers from that constant, so only the direct build can be produced without an edit. I want the value to come from the pom's store.build. A compile-time const can't be computed, so I'm making it a plain val. It reads a build.properties resource beside the class through `javaClass.getResourceAsStream`, loads it into `java.util.Properties`, and is true only when store.build is exactly "true". If the resource is missing, or the key is missing or set to anything else, the result is false, which keeps the direct build as the default.

The resource has to be written from the pom, probably by resource filtering. That wiring still needs a look. PayTest should check the plans destination against `isStoreBuild()`: myketFragment in the store build, zarinPal in the direct one. It should also reach the store page from the profile when the store build is active.